The activity's code is harder to read than it should be. Inside the update-check handler, the list of files to download is walked with an endless loop, two shuffled counter variables and an early return. The message type is copied into a throwaway local. View lookups carry casts, and a permission re-request builds a temporary array it doesn't need. I want these spots rewritten in plain, idiomatic Java so the update and permission flows are easy to follow and safe to change later. What the app does must stay exactly the same.

Right now the permission callback handles a result that isn't `PERMISSION_GRANTED` this way: on API 23 and up, if `shouldShowRequestPermissionRationale` is true, it puts that single permission into a local array named `requstPer` and passes the array to `requestPermissions` with request code 0. `Main()` looks up the `WebView` and the loading `RelativeLayout` with explicit casts. The `Handler` copies `msg.what` into a local `i` and branches on 0, 1 and 2. In the dialog's click path for case 0, the file list is walked with `while (true)`, where `i2` and `i3` take turns as the counter and the method returns once `i3` reaches `jsonArray.length()`. For each file it updates the dialog message with a "[n/total]" progress string and starts a thread that downloads and writes the file.

None of this is broken. It is just noisy, and the loop is the worst part. The exit sits in an `else` branch far from the loop header, and the counter rotation hides the simple fact that this is a count from zero to length. Those odd names, `i2` and `i3`, were probably picked to avoid the handler's own `i`. Once I stop copying `msg.what` into `i` and compare `msg.what` directly in each branch, that clash goes away and the loop can use an ordinary `for` with `i`.

I'm keeping the rewrite purely structural. The `for` loop has the same bounds and the same progress text with `i + 1`, and it starts the same thread body. Only the indentation changes inside the thread, and the thread still builds the file path under `SDPath`, checks `isInsideFolder`, writes the bytes and posts message 1. Dropping the final `return` should not matter, because the loop is the last thing inside the try block of that click method. After it come only the empty catch and the end of the method. I could have moved the thread body into a named helper, but that would change more than I want in a cleanup.

There are a few edge cases. Switching from casting `jsonArray.get(i)` to `getJSONObject(i)` means a non-object entry now throws `JSONException` instead of `ClassCastException`. Both are caught by the surrounding `catch (Exception e)`, so the result is the same: the loop stops quietly. An empty `files` array still starts no threads. The permission change sends the same one-element array inline, with the same request code and the same `all = false`.

The cast-free `findViewById` calls depend on the generic signature, which is only available when compiling against API 26 or later. I still need to look at the build config to make sure the compile SDK is high enough. If it isn't, the casts have to stay. The field types of `webView` and `loadingFrame` also need to match the layout views so type inference picks the right type.

A test should confirm that behaviour is unchanged. The handler should still show the update dialog for what 0, call `Util.InstallApk` with the path for what 1, and show a Toast for what 2. With a files array of two entries, the dialog should show "[1/2]" and then "[2/2]" messages, and two downloads should start. A denied permission where rationale is shown should be requested again on its own.